ApiClientFactory builds its HTTP client through Retrofit types that appear under unclear short names (k.l, l.b_2, and methods e, a, c, d). That makes the code hard to read or maintain. It should use Retrofit's real public API names, with the same behavior as today.

Today the factory keeps one static builder for every createService call, typed as l.b_2. On each call it sets the OkHttpClient via e(client), the base URL via a(baseUrl), builds via c(), and creates the service via d(serviceClass). The lombok import and the fact that baseUrl is checked for null are probably unchanged. From the call order these map directly onto Retrofit.Builder's client, baseUrl, build and create. So the fix is a straight rename to retrofit2.Retrofit and its nested Builder. I keep the logic the same. I am not reworking the shared static builder here, even though reusing it across calls means each call overwrites the previous client and base URL.

The same renaming is happening in ApiService, which moves to retrofit2.http annotations and retrofit2.Call. A test should check that createService still returns a working proxy against a given base URL. It should also check that headers still reach the request, and that a null baseUrl still throws NullPointerException.